The document dialogs are built on an older form-dialog base whose API has drifted between subclasses. One dialog uses `fields`, another `formFields`. One builds its panel with `createFormPanel`, another with `createFieldPanel`. Centring goes through `initLayout`, `centerWindow` or `initDialog`, and the dialogs hold a reference to the older editor type. The create-data-set dialog should move onto the shared dialog base and the current document builder type, along with its sibling dialogs. It must keep its behaviour: a blank name is refused, a cancelled query builder leaves the SQL alone, and a name that fails validation aborts without touching the data set.

Today CreateDatasetDialog extends FormDialog and takes a DocEditor owner. It registers its name, connection and SQL fields in `fields` and looks them up with `getField`. It builds its panel with `createFormPanel` and lays itself out with `initLayout`. On save it refuses an empty name via `isEmpty`, normalises the name through `AppPaths.normalizeName`, updates or creates the data set, then calls `super.save()`. It also relies on a `mode` field inherited from FormDialog: 0 means create, 1 means edit.

The sibling dialogs (FindReplaceDialog, TextStyleDialog, NodeEditDialog) are moving to the common base dialog in the same pass. That base uses `items`, `findItem`, `createPanel`, `centerOnScreen`, `getValue`/`setValue` and `confirm()`. The owner type becomes DocBuilder. Leaving this dialog on FormDialog would keep a second, inconsistent API alive just for it, so it has to follow.

I'm doing a mechanical translation rather than reshaping the dialog. The base does not appear to carry a `mode` the way FormDialog did; NodeEditDialog declares its own for the same reason. So I declare a private `int mode = 0` here, with the 0 = new, 1 = edit comment. `initForNew` still sets it, and the confirm path still branches on it.

`save()` becomes `confirm()` and ends with `super.confirm()`. The early-return guard for an empty name stays ahead of that call, so nothing is stored for a blank name. I'll update the comments that reference `save()` as I touch them.

Collaborator names change alongside. The query builder's accessor is `getQuerySql()` rather than `getSql()`. The name check goes through `AppPaths.validateName(owner, …)` instead of `normalizeName`. It takes the DocBuilder owner, and I assume it keeps the contract of throwing on a bad name, since the catch still just returns. That needs a look in AppPaths.

The emptiness check worries me slightly. I'm replacing `isEmpty("name")` with `getValue("name").length() == 0`. That only matches the old behaviour if `getValue` never returns null for a text field. It also matters whether `isEmpty` used to trim: if it did, a whitespace-only name would now slip through to `validateName`. I need to check both before settling.

`fillConnections` must still reach `owner.getActiveView().getDocument().connMap` through the new owner type. The `setEditable` calls on the connection ChoiceBox and the name SearchTextField must still resolve through `findItem`. Callers that construct this dialog with a DocEditor have to pass the DocBuilder instead, and I need to find them.

A test should pin down these behaviours:
- Confirming with an empty name leaves the document's data sets untouched.
- When `validateName` throws, the data set is neither created nor changed.
- Cancelling the query builder leaves the SQL field as it was, while confirming it replaces the field with `getQuerySql()`.
- `initForNew` puts the dialog in mode 0 with an editable name field and the "创建数据集" title.
- The connection box starts with an empty entry, so the local-connection path is still reachable.